In GameMatrixHelper2, the loop that builds a float view for each enabled slot in bean.getExist() copies the index into a redundant local `type`. It then tests `type` and `i` interchangeably. That makes the branch logic harder to read and easy to get wrong. It should read consistently, with behaviour unchanged.

The loop walks the indexes up to size. For each index where bean.getExist()[i] is 1, it chooses a view by slot number. The comments list 0 as the floating ball, 1 as the arrow, 2 as the matrix and 3 as the light. Index 3 builds a GameMatrixBottomView with default x1 0.5 and y1 0.0. Index 1 or 2 takes a branch with defaults 0.0 and 0.5. The local `type` is just `i` and is never reassigned, so it adds nothing. The mixed condition `i == 1 || type == 2` looks like it compares two different things when it doesn't.

I'll drop `type` and test `i` directly everywhere. A named constant per slot would be clearer still, but the existing comments already document the mapping, and this pass is a naming cleanup like the sibling view classes are getting. Nothing else reads `type`, since it is loop-local. A test should check that every slot index still produces the same view type and default position.